The contract sign result handler still subclasses the old ApiCallback. The rest of the contract screens are moving to the newer dialog-aware observer base class. It should follow, so that request results across contract flows are handled through one consistent callback type.

ContractSignCallback extends ApiCallback<Contract>. It overrides onFailure to toast the message through ContractPreViewActivity.contextOf. It overrides onSuccess to post event 4128, open the new contract, perhaps share it, and finish the preview with RESULT_OK. The checkout preview, reject and earnest activities are switching their anonymous callbacks to DialogDataObserver, where the hooks are named logError and onData. This class should use the same base. Otherwise it ends up as a stray user of the old type, which probably blocks retiring ApiCallback.

The change is mechanical. I swap the import and the superclass, rename onFailure to logError, and rename onSuccess to onData. Each override keeps its signature and body, and logError still calls super first. I still need to check that DialogDataObserver has a constructor matching whatever this class's constructor passes up, such as the loading dialog. A test should confirm that a success still posts 4128 and closes with RESULT_OK, and that a failure still shows the toast and still lets the dialog dismiss.